Near-real-time LASCO images from C1 and C3 are stored with each other's field of view. C3 images get the small C1 field and C1 images get the wide C3 one. Each detector should store its own field of view so that searches and metadata on the coronal images are correct.

In RealTimeLascoFile, sizeOfFov is picked by a branch on detectorName. C1 currently gets "15.93 x 15.93 deg" and C3 gets "1.593 x 1.593 deg". C2 gets "3.385 x 3.385 deg". Any other detector throws an IngestException before any later field is set. C3 is the wide-field coronagraph and C1 the narrow inner one, so the C1 and C3 values are swapped. A C3 frame of 1024 pixels at 56 arcsec is about 15.93 degrees, which agrees. The fix is to swap the two strings and leave the C2 branch and the unknown-detector exception alone. A lookup table is not worth it for three cases.

A test should pin this down end to end. It should import and ingest a realtime C3 jpg named like 20111122_1112_c3_025.jpg. It should then check that soho.coronal_image stores "15.93 x 15.93 deg" and a spatial resolution of 56 arcsec. The resolution mapping probably still needs a look to confirm it is not swapped too.